The scan screen's Java-side binding code needs to read the view model's status, input text and message holders as plain fields. Today they are exposed only through Kotlin getters, so that access does not work. They should be reachable directly as public fields.

In ScanViewModel, statusLiveData, inputText and messageField are ordinary Kotlin vals. Kotlin compiles each to a private backing field plus a getter such as getStatusLiveData(). Java code that refers to a field like viewModel.inputText therefore has nothing to bind to. That Java code is probably the generated binding or fragment code for this screen. The same mismatch appears in other view models getting the same treatment, such as DrataDorViewModel's user and isVip, PromoCodeViewModel's promoCode, and the pageState properties. So I handle these holders the same way everywhere.

Marking these three vals with @JvmField exposes them as public final fields and drops the getters. I leave itemCount, previousText, fragment and the lazily resolved member unchanged, because no field access is needed for them. Any Java or Kotlin caller that still uses the getter names for the three annotated properties still needs a look. A test should read all three fields directly and check their starting values: ScanResult.Idle for statusLiveData and empty strings for inputText and messageField.